The price label in ActionsBlock chooses between a dq price and a rmb price by comparing the state's currency mode string with ==. That is a reference comparison, so a mode string built at runtime can fail to match. The label then falls through to the wrong branch or shows no price. The label should follow the currency mode whenever its text is "dq" or "rmb".

Today, when the item is not null, the label's branch depends on whether GoodsItemView.getState(), cast to BadgeSizeStyle, returns something from onCreated() that is identical to the literal "dq" or "rmb". The check uses ==, so it tests reference identity, not string content. It only works if the value happens to be an interned literal. If the mode comes from parsing, concatenation, or deserialization, neither branch matches even though the text is right.

I'll switch both checks to "dq".equals(...) and "rmb".equals(...), with the literal on the left. Calling onCreated().equals(...) instead would throw when the mode is null. The literal-first form just returns false, which keeps the current behavior for a null mode. The price > 0 guards stay unchanged. A test should build the mode with new String("dq") and assert the dq-formatted label appears. It should do the same for "rmb" with the 165 prefix, and check that a null mode doesn't throw.